Two property-setting routines in this class use the local names pd2 and v2 for a property descriptor and the value being applied. The names tell a reader nothing, and pd2 sits next to a parameter called pd that means something else, which makes the logic easy to misread. I want these locals renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the first block the code gets a PropertyDescriptor from pda.getDescription() and names it pd2. When it has a write method, it reads pd.getPropertyValue() into v2. If that value is not PropertyDatum.NO_RUNTIME_VALUE and shouldSetPropAtDesignTime(pda) allows it, it calls setPropertyOnObject. If there is no write method, it prints an error that uses pd2.getName(). initialiseObjectProperty does the same thing with pd.getDescription() and pd.getDatum().getPropertyValue(). The trouble is only in the naming. "pd2" looks like a second PropertyData, next to the pd parameter, but it is really a descriptor, and "v2" implies a "v1" that does not exist. I will rename them to descriptor and value in both places.

This is a rename only. The null check, the NO_RUNTIME_VALUE comparison, the write-method check, the exception handling and the error message text all stay exactly as they are. Every use has to move with the name: the write-method test, the null check, the NO_RUNTIME_VALUE comparisons, the setPropertyOnObject calls, and the getName() call inside the println. Before settling on the names I need to check that descriptor and value don't shadow a field or another local in scope in either method. If one is already declared in the enclosing scope, the code will fail to compile, which I would notice at once. A silent collision with a field would be harder to spot, so that is the case to look for. No new test is needed. Existing tests that set properties at design time and at initialisation should pass unchanged, and that confirms nothing in behaviour moved.